Our JSON adapters import java.util.Collections under misleading aliases such as Sets, SetUtils and CollectionFactory. This hides what the code calls and varies from file to file. Every adapter should refer to Collections by its real name, with behaviour unchanged.

Right now PhotoGalleryDataJsonAdapter imports java.util.Collections as Sets and passes Sets.emptySet() when it builds stringAdapter for "title". Other adapters alias the same class as SetUtils or CollectionFactory. The aliases add nothing. They only make a reader wonder whether some custom set utility is involved. Moshi.adapter takes an empty annotation set here, and Collections.emptySet() is exactly that. Nothing about the behaviour is wrong. The problem is readability and consistency.

I'll drop the alias and import java.util.Collections plainly, then replace each aliased call with Collections.emptySet(). I could switch to Kotlin's emptySet(), but keeping the Collections call changes only the name. That keeps the edit purely mechanical, and the adapter arguments stay byte-for-byte equivalent. The same rename is needed in every adapter that uses an alias, including NewsItem, Trivia, TriviaItem, Trailer, Headline, HighLight, Item and PrimeBenefitsFeedResponse. A compile step is the real check that no aliased reference is left behind. The existing round-trip serialization tests should still pass unchanged.